View lookups and click-id checks in MoneyGuildTipsView, and in several other dialogs, activities and views, refer to ids through `R.IdRes`. That is not where Android puts generated view ids, so these references should probably point at the usual `R.id` class. The views should find their child widgets, and clicks on the close and confirm buttons should be told apart correctly.

MoneyGuildTipsView sets its click listener on the children found by `R.IdRes.iv_close` and `R.IdRes.tv_sure`. It binds `svgaIconView` through `R.IdRes.wrap_guild_svga_icon`. In `onClick` it compares `v.getId()` against the same `R.IdRes` constants. The standard generated class for view ids is `R.id`, so `R.IdRes` is unclear and probably either fails to resolve or disagrees with the layout ids. The fix is to switch every id reference here to `R.id`. The logic stays the same: both buttons still forward to `clickListener` when it is non-null. The same switch is needed at every other `R.IdRes` site, including HomeVipPopDialog, ShanyanBindPhoneActivity, CommonWebBottomDialog, CoverDialog, IMGiftVipTipView and ChargeHintView. Fully qualified references to other modules' R classes change the same way.

I'm leaving other resource accessors alone, such as `R.LayoutRes` and `R.String`. Whether those need a similar change still needs a look, so this stays scoped to ids. A test should inflate the view and check three things: `svgaIconView` is not null, and a click on each of `tv_sure` and `iv_close` reaches `clickListener` with the matching id.